The login activity's code uses names that say nothing about what they hold. Its log tag constant is called `TAG7` rather than the usual `TAG`. The `int` parameter of the UMAuthListener callbacks `onCancel`, `onComplete` and `onError` is named `arg1`. These names make the code harder to read and to search, and they stand out against normal Android conventions. Related screens have the same problem, with names like `share2` and `share3`. I want clear, conventional names throughout, and the behaviour must stay exactly the same. Nothing the user sees, no log output and no login flow should change.

UserLogInActivity implements UMAuthListener and logs through a private static final String named `TAG7`, whose value is "UserLogInActivity". It uses that constant in `onCancel`, `onComplete`, `onError` and `onStart`, and also in the `onError2` callback of the inner login listener. The callbacks take an `int` named `arg1`, which none of the visible bodies use. The number suffix and the placeholder parameter name are unclear in origin and carry no meaning. They make the class look inconsistent next to others that presumably use `TAG`, and a reader has to work out what `arg1` stands for.

I'll rename `TAG7` to `TAG` and update every reference, including the one inside the inner class's `onError2`. There it resolves as the outer class's static field, so the rename carries through. I'll call the `int` parameter `action` in all three callbacks, since for the UMAuthListener callbacks that slot is probably the action code. Parameter names are not part of a Java override signature, so the `@Override` annotations still match. I'm keeping the string value "UserLogInActivity" as it is, because that keeps log filtering unchanged. I'm not introducing a shared tag helper. This is a naming cleanup, and the smallest rename is enough.

Before renaming to `TAG`, I still need to check that BaseActivity doesn't already declare a `TAG` field that this one would hide. Hiding it would compile, but it is worth knowing about. The same pass renames `share2` and `share3` to `shareTo` in the name-detail activities, and `i` and `s` to `code` and `msg` in the Taobao failure callback. Those are private or local names, so no outside callers break. No test should see any change in behaviour. Toasts, progress-bar visibility and log messages under the "UserLogInActivity" tag should stay the same. A clean compile is the main check, backed by a quick manual run of cancel, error and success during third-party login.